The interstitial manager, and the ad code around it, talks to Google ads through an in-house `adsdk` layer. It relies on `FullScreenAd`, `LoadRequest` and a `controller` field that it reaches into to load, check and show ads. That layer is awkward to read and maintain, and it does not match the Google Mobile Ads API that everyone else knows. I want the Google side to use the standard Google Mobile Ads classes directly. Behaviour must stay the same: load on demand, reload after close, and show whichever interstitial is ready, Google first, then Facebook.

Today `InterstitialAdManager` holds a `FullScreenAd` as `adMobInterstitial`. To load, it builds a `LoadRequest` and passes `request.params` to `controller.load`, then attaches an `AdEventListener` whose `onAdClosed` does the same load again on the current field. `showInterstitial` checks `controller.isLoaded()` and calls `controller.show()`, and falls back to the Facebook `InterstitialAd` if that is loaded. The real work sits behind the `controller` indirection, so every caller has to know about the wrapper's internals. The sibling ad classes use the same pattern: the banner fallback, the native loader and the native event listener.

I will switch to `com.google.android.gms.ads.InterstitialAd` with `AdRequest`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The Facebook SDK's `InterstitialAd` is already imported under the same simple name. So I fully qualify the Google type for the field and constructor rather than juggling imports or renaming the Facebook usage. I keep the current order, load first and then attach the listener, because the class comment documents it. In `onAdClosed` I reload through the outer `adMobInterstitial` field, so it still reloads whichever instance is current, as the old explicit `InterstitialAdManager.this` lookup did. The Facebook path stays as it is.

The same migration has to happen elsewhere, or the build breaks once `adsdk` is gone. `FacebookBannerAdListener` calls `adView.loadAd` with an `AdRequest` in place of the unclear `a(request)` call. `NativeAdManager` moves to `VideoOptions`, `NativeAdOptions`, `AdLoader` and `UnifiedNativeAd`. `GoogleNativeAdEventListener` extends `AdListener`. The `adcore` wrapper classes still used by `NativeAdManager` probably need a look, to confirm they accept the Google option types.

`InterstitialAdManagerTest` read `adMobInterstitial.controller`. It now has to read the ad itself. The test should still pin down that when neither ad has loaded after idling the main looper, `showInterstitial` shows nothing: the summed `showCount` of the Google and Facebook ads is zero. It would also be worth checking that a loaded Google ad is preferred over Facebook, and that closing it triggers a new load.